The profile screen still refers to members that have been renamed across the codebase. The profile view model now exposes detailsEvent, searchEvent, finishEvent, isMyProfile and setProfileInfo. The search results screen builds its intent through createIntent, and UserManager uses getter-style accessors such as getHandle and getPicUrl. Until the profile fragment calls these names, the module does not compile. Bring the fragment in line with the renamed APIs. Opening details, opening search, finishing, the cover padding and the refresh on resume must behave exactly as before.

Today ProfileFragment observes openDetails, openSearch and finish on the view model. It checks isOwnProfile to drop the cover image padding and to decide whether to reload the handle and picture in onResume. It launches search through SearchResultsActivity.newIntent with an empty query and the INPUT search context. It reads the user through UserManager.handle() and picUrl() and pushes the values back with updateProfile. The surrounding code has moved to a consistent naming scheme. UserManager accessors are getHandle, getPicUrl, getEmail and getPassword, and activity factories other than ProfileDetailsActivity.newIntent are called createIntent. Related screens such as ProfileDetailsActivity, EditProfileActivity and NavBarLayout are being updated to the same names.

I am making a pure rename here, not wrapping the old names in adapters. Keeping aliases would leave two spellings for the same behaviour. The arguments and the order of calls stay as they are: the empty query, the INPUT context, and the false flag passed to setProfileInfo. The !! on isMyProfile.value stays too. That keeps the existing assumption that the value is set before onResume, and I am not changing it in this pass.

I should still confirm that setProfileInfo takes the same three parameters in the same order that updateProfile did. I also need to confirm that isMyProfile.isTrue() is still available as an extension on that LiveData type. A test should check that each event still triggers its action: details, search with an empty query, and finish. It should also check that onResume refreshes the profile info only on the user's own profile.